The AddSubPatientMutation operation declares its response adapter with a type imported from a Sentry Android package instead of Apollo's own adapter type. This is out of line with the Apollo operation contract. The class should use Apollo's adapter type like the other operations, so it is consistent and depends on the right library.

Right now AddSubPatientMutation imports m0_2 from io.sentry.android.core, and its adapter() override returns m0_2<Data>. The body builds an Apollo ObjectAdapter around AddSubPatientMutation_ResponseAdapter.Data. What m0_2 really is remains unclear. Either way, an operation that overrides Apollo's adapter() should declare Apollo's Adapter<Data> as its return type, not a type taken from an error-reporting package. The same import and an m0_2 return type appear in the other operation classes, so I'm fixing them together.

The fix is to swap the import for com.apollographql.apollo3.api.Adapter and change the return type to Adapter<Data>, keeping the ObjectAdapter construction exactly as it is. In this file only the import and the adapter() signature need the change. The custom hashCode comment and the variables serialization stay untouched. A test should confirm that adapter() still parses a sample AddSubPatient response into Data, and that the module compiles with no Sentry import left in the operation classes.